The async compression methods in ImageCompressor return a type named k_2 from a package called d.a, and they build their streams through methods named a, b_ and b. It is unclear what these are, and callers cannot use the results with the ordinary RxJava API they already know. I want compressToCacheAsync, compressToFileAsync and compressToBitmapAsync to return standard RxJava 2 streams. They should keep the same lazy behaviour: compression runs only when someone subscribes, emits one result, and reports an IOException as an error signal instead of throwing it. Callers should then be able to compose these methods directly.

Right now compressToFileAsync and compressToBitmapAsync each wrap an anonymous Callable in k_2.a. The Callable's call() delegates to compressOnWorker, which runs the synchronous compressToFile or compressToBitmap. On success it wraps the result with k_2.b_. If an IOException occurs, it hands the exception to k_2.b, and any other exception propagates out of call(). From how they are used, k_2.a probably acts as a deferred factory, b_ as a single-value source and b as an error source. That matches Flowable.defer, Flowable.just and Flowable.error in io.reactivex, which is what I'll use. The names are opaque, and I'd rather expose the real RxJava type than keep an unclear alias.

I'm keeping the structure as it is rather than rewriting it around Flowable.fromCallable. Using fromCallable would change how errors are routed and how the inner stream is built. Switching to the straight equivalents keeps the behaviour the same: the work happens on subscribe, an IOException becomes an onError, and other exceptions thrown from call() are still surfaced by defer. The Callable stays raw and returns Object. defer expects a Callable producing a Publisher, so I need to check that this raw usage still compiles against the RxJava 2 signature, probably with an unchecked warning. I'll also update the comment that names k_2.b so it names Flowable.error. compressToCacheAsync only changes its return type.

Other files probably use k_2 from these methods or elsewhere, so callers and the build dependency need a look and an update. A test should pin down three things. Nothing is compressed until subscription. A successful subscription emits exactly one File or Bitmap and then completes. An unreadable input file produces an onError carrying the IOException rather than a thrown exception.